The card-creation contract's parameter names do not match what the calls send. Update's first argument is called a user id but is a card id; save and update call fields "type" and "content" when they mean access authority and friend user id; and delete's argument order is unclear. Callers can easily pass the wrong values, so the names should say what each argument is.

In NewAlbumContract, Presenter.updatecard takes its first int as userId, yet the presenter puts that value into the "cardId" form field. The savecard and updatecard arguments named type and content end up as accessAuthority and friendUserId. deleteCard, in both Model and Presenter, is named (userId, id), which hides which int is the card. Java ignores parameter names when matching an implementation to its interface, so the bad names only mislead callers. I will rename them to match the form fields the presenter builds: cardId, accessAuthority and friendUserId, with deleteCard becoming (cardId, userId).

Renaming changes nothing at runtime, so I am not reordering any implementation. I still need to check that the deleteCard implementations and their callers really pass the card id first. If they pass the user id first, the new names would be wrong. The same naming cleanup is happening in the card-detail and card-list contracts. A test should check that deleteCard and updatecard send the card id in the card field and the user id in the user field.